Writing a cropped screenshot bitmap to disk is currently tied to a method called on the bitmap itself. The same saving logic should live in one shared helper that takes the bitmap and its target, so map snapshots, screenshot strips and other callers all write files the same way.

The view model crops bitmaps and saves them with `cutBitmap.saveBitmap(...)` in two places. In the map snapshot path it writes to `filename`, compresses `File(filename.path)`, and posts the compressed path to `mMapSnapshotPathLiveData`. In the strip path it writes to `file`, then compresses with a destination so the result replaces the saved strip at the same path. Both targets expose `.path`, so they are probably Uris or Files. Because saving is an extension on Bitmap, the logic is scattered and harder to reuse. I want a plain `saveBitmap(bitmap, target)` call instead.

At both sites, order matters: the bitmap must be fully written before `Compressor.compress` reads that path. I keep that order and change only how the save is called. Elsewhere I need to add the shared function, drop or redirect the old extension, and probably update other callers. A test should confirm that after saving, a file exists at the target path. It should also confirm that compression still produces a file at the path the code expects, and for strips, at the same path.